The discovery calendar tab and the news/calendar picker sheets call the shared bottom sheet, filter button and picker composables using whatever parameter names each one happened to have: `onDismiss`, `onHide`, `isVisible`, `isSelected`, `isActive`, `caption`, `getFilters` and so on. Now that those shared components use one consistent naming scheme, every call site needs to match, or the module won't build. Please bring the calendar tab and its sheets into line. Each sheet should still open and close from the same state flags, and filters should still be applied as they are today.

Right now `DiscoveryCalendarTab` shows `CalendarUpdatesDetailsBottomSheet` with `event` and `sheetState`. It collects `errorSnackbarVisuals` through `snackbarDelegate.snackbarCollector()`. `DiscoveryCalendarTabContent` calls `DiscoveryCalendarTabBody` with `onShow…` callbacks, `listState` and `onEventClick`. It then always composes the three picker sheets, passing `isVisible`, `onDismiss` and `onFilterChange`. The shared composables these call now take different names. `ForexBottomSheet` uses `sheetState`, `onDismissRequest` and `dragHandle`, and `CalendarFilterButton` uses `selected`, `text` and `onClick`. The picker sheets themselves expose `visible`, `onHide` and `onSave`. The details sheet expects `item` and `modalSheetState`. So the problem is about names and a few dropped arguments, and I want to fix it at the call sites, not by adding adapters or keeping the old aliases.

The body composable is now `DiscoveryCalendarTabContentBody`, and it takes `showDatePicker`, `showCountryPicker`, `showVolatilityPicker`, `lazyListState` and `onEventClicked`. As far as I can tell, it returns something that still has to be applied to the receiver of the surrounding trailing lambda. That is why I invoke it with `this`. The exact receiver type still needs a look before I rely on it. The snackbar collection keeps `collectLatest`, so a newer visual still cancels the one being shown. I wrap `SnackbarVisualsCollector(snackbarDelegate)` in a lambda that forwards each item, rather than passing a collector object directly.

I must keep the behaviour the comments describe. The picker sheets stay always composed and are driven by `uiState.showDatePicker`, `showVolatilityPicker` and `showCountryPicker`. Hiding still calls the matching `show…(false)`, so the view model's flags stay the only record of whether a sheet is visible. Dismissing the details sheet still clears both `showCalendarEventDetails` and `selectedCalendarEvent`. That way it can't reopen showing an earlier event.

In the same sweep, the date picker sheet stops passing several arguments: the skip/cancel text, `autoScroll` and `isPeriod`. Its defaults probably need checking, so that period selection still works and the sheet doesn't start auto-scrolling. A test should check three things. First, each sheet opens and closes from its flag. Second, dismissing writes false back to the view model. Third, each `onSave` receives the selected filter.